FocusPageRenderer and other click sites still route taps through wrapper helpers, SafeClickHelper and ViewClickBinder, instead of the plain Android listener. We want these helper dependencies gone so every tap goes straight through the view's own click listener.

In FocusPageRenderer, hookListeners passes a lambda that calls presenter.productGroupTapped(content) to SafeClickHelper.onSafeClick along with rootView. The only reason the file imports clicks.SafeClickHelper is this one call. The same pattern shows up elsewhere. HomeMenuProductGroupRenderer uses SafeClickHelper. The deal, crust, bottom-sheet and hint code uses ViewClickBinder under several method names. So I'm treating this as one sweep across the codebase. Each wrapper call becomes a direct setOnClickListener on the same view with the same lambda, and the unused import goes. Any remaining callers, and whether the helper classes can then be deleted, still need a look.

The behaviour I must keep is that tapping rootView calls productGroupTapped with the current content. The lambda already reads content at click time, so that part is unchanged. The real risk is whatever the wrapper added on top of a plain listener. The name suggests a guard against repeated taps, and I'd accept losing that. A test should pin down that one tap on the root reaches the presenter exactly once with the bound ProductGroup.